The activity components for quality control landing, repair logging, dispute charges and related screens still take and store the old app-wide AppComponent. The shared graph is now exposed through the core interface's MainComponent, and its accessors have new names: reactiveConfig, mainThreadHandler and birdManager. Because of this, these wiring classes no longer line up with what callers pass in. Each component factory and implementation should accept and read from MainComponent, so activities can be created and injected from the new graph. Injection behaviour, null checking and the uncached presenter construction should stay exactly as they are.

Right now QualityControlLandingComponent's factory takes an AppComponent, along with a BaseActivity, ScopeProvider, PermissionManager and ScreenContainer. It hands all of them to QualityControlLandingComponentImpl, which keeps the AppComponent in a public final field named appComponent. injectActivity reads a long series of getters from that field and sends each one through NullChecks.checkFromComponent into BaseActivityMembersInjector. The messages slot is filled from tweaksConfigManager(), the handler slot from handler(), and the navigator slot from birdService(). presenter() and tracker() build fresh QualityControlPresenter and WarehousePresenter instances every time they are called. Both also read tweaksConfigManager() from the same field. Nothing is cached.

The graph these classes now need to read from is MainComponent in co.welnonia.android.coreinterface. Three of its accessors are renamed relative to what this code calls. tweaksConfigManager() becomes reactiveConfig(), handler() becomes mainThreadHandler(), and birdService() becomes birdManager(). All the other getters used here keep their names: navigator, appPreference, presenter, router, tracker, resources, clock, featureFlags, analytics, dialogs, workOrderRepository, bus and warehouseManager. So the work is to change the type in the import, the factory signature, the field and the constructor, and to update those three call sites wherever they appear. The javadoc also mentions AppComponent, so it should name MainComponent to stay accurate.

I'm keeping the parameter and field name appComponent, and rootModule in DisputeChargeComponent, rather than renaming them to match the new type. Those fields are public, so renaming them would ripple into any code that reaches into the impl, and the new type is enough to make the intent clear. There is also a different route: put a small adapter that implements AppComponent on top of MainComponent and leave these classes alone. I'm not doing that. It would keep the old names alive, add another layer to every lookup, and still need updating every time MainComponent changes. Pointing the components straight at MainComponent is the smaller and clearer change.

There are a few things to check. reactiveConfig() has to return a type that injectMessages, QualityControlPresenter and WarehousePresenter still accept, and the same goes for mainThreadHandler() with injectHandler and birdManager() with injectNavigator. If the return types changed along with the names, the injector signatures need to change too. The repair list and add-repair components build BirdServiceProvider and TweaksConfigManagerProvider from appComponent, and RepairListComponent still imports TweaksConfigManager. Those provider classes probably call the old getters internally, so they need a look and probably the same renames. All the other factories that implement Component.create with the old type must switch as well, or their interfaces won't match.

Behaviour should not move at all. The NullChecks calls stay in place around each getter. The factory still validates its arguments before construction. Nothing new gets cached: presenter() and tracker() still return new objects on every call, and injecting the same activity twice still replaces each member. The order of the inject calls stays the same, which matters if any injector depends on an earlier field having been set.

A test should build the component from a fake MainComponent whose getters return distinct sentinel objects. It should then call injectActivity and check that the messages, handler and navigator slots hold exactly the values from reactiveConfig(), mainThreadHandler() and birdManager(). It should also check that presenter() receives the reactiveConfig value and that two calls produce two different instances. One more case is worth covering: a getter that returns null should still fail through checkFromComponent instead of being injected silently.